The BLE command methods in BleFuncs check BuildConfig.DEBUG twice before logging write success or failure. An outer `if (BuildConfig.DEBUG)` block wraps an inner unbraced `if (BuildConfig.DEBUG)` that guards the Log.e call. In one notification subscriber there is also an empty `if (BuildConfig.DEBUG) {}` block that does nothing. This redundancy makes the many near-identical subscribe handlers harder to read and easy to get wrong when edited. I want each debug log guarded exactly once and the empty block gone. Logging output, error callbacks and all other behaviour must stay exactly as they are.

Right now almost every write chain in BleFuncs ends in a subscribe call with the same two handlers. The success handler logs the hex of the written bytes. The error handler logs the throwable's localized message and then calls mBleFuncCallback.endFuncFailed. Both logs sit inside a braced `if (BuildConfig.DEBUG)` block, and inside that is a second, unbraced `if (BuildConfig.DEBUG)` that controls the single Log.e statement. The two conditions are the same compile-time constant, so the inner check adds nothing. The pattern appears in setRTC, setSeedB, setSKEY, setPasswordPackage, setGetLocalPasswordList, setCard, setFinger, getLog, the fingerprint-delete path and the temporary-password path. Near the top, the notification subscriber starts with an empty `if (BuildConfig.DEBUG) {}` before its comment about reading the handler at delivery time.

This doesn't change runtime behaviour; it's noise, and it probably spread by copy-and-paste. The unbraced inner `if` is the real hazard. If someone later adds a second statement under it without braces, that statement runs outside the intended guard, or the indentation suggests a structure the compiler doesn't follow. The empty block also hints that some logging was meant to be there, which misleads readers.

I'll keep the outer braced block and drop the inner `if`, so each Log.e sits directly inside the braces. The other option is to keep the inner one-liner and remove the braces. I'm not doing that, because the braced form leaves room for more debug-only statements safely. In the error handlers it also keeps a clear separation between the debug-only log and the endFuncFailed call, which must always run. That call stays outside the guard, just as it is now. Moving it inside would silently break error reporting in release builds, so I have to be careful to leave it where it is.

For the empty block, I'll delete it and leave no stub. The comment that follows explains how the handler is read per notification, and it still applies to the code after it. That code stays as it is. I'm not adding a placeholder log there, because inventing output isn't part of this cleanup.

Edge cases are few because the conditions are identical constants. A couple of things need care. The temporary-password chain uses a different tag, "fdacslsmm". Its success lambda logs without any DEBUG guard, and only its error path is double-guarded. I'll collapse just the error path and keep the tag and the unguarded success log unchanged. Several messages contain typos like "wite" and "successed", and some say "userBindDevice" in methods that aren't binding. I'm leaving all message text exactly as it is, since changing it could break anyone grepping logs and is outside this change. I should also check for any remaining double guards elsewhere in the file that I miss, and make sure the Chinese message strings survive editing with their encoding intact.

Testing is mostly about making sure nothing changed. In a debug build, each success and failure path should still emit the same Log.e text with the same tag. In release builds nothing guarded by DEBUG should be logged. On an error, endFuncFailed must still receive the throwable's localized message in both build types. A unit test that forces a write to fail and checks that the callback gets the message would pin down that last point, which is the only behaviour the edit could plausibly damage.